The description editor's list-loading code should be easier to follow. Its callbacks are nested inline in the controller, and saving the loaded descriptions is tied to a separate save task. Whenever a description list arrives, the controller's descriptions must still be stored under the current wallpaper's id.

Today SaveDescriptionRunnable holds a DescriptionSaveTask and reaches the controller through its controller field. When it runs, it passes controller.descriptions and the id of controller.wallpaper to WallpaperDataStore.saveWallpaperDescriptions. I am moving the controller's inline description callbacks into named classes. Saving belongs to the callback that receives the description list, and that callback keeps the controller in a field called owner. So the runnable should take that callback type and read owner.owner.descriptions and owner.owner.wallpaper. I could hand it the controller directly, but every other helper in this package keeps a reference to whatever created it, and matching that pattern keeps them consistent.

The method's comment requires the wallpaper to be non-null, and nothing here checks it, so that still rests on the callback path. The controller's descriptions and wallpaper fields need package access. Every place that builds SaveDescriptionRunnable has to pass the new owner type, and whether DescriptionSaveTask is still needed needs a look. A test should pin down that after a list arrives, the controller's whole list is saved under the current wallpaper id.